The connection-thread flag in the fragment is named as if it tracked whether the device is connected. What it actually tracks is whether the connection thread is alive. Its comment also says it is "true if the thread has been created at least once", which is wrong, because it goes back to false when the thread ends. The fragment also keeps a separate connection status for the device link, so the two are easy to confuse. The flag, its setter and the related comments should say plainly that they mean "the connection thread is running". Behaviour should not change.

Today TaskFragment has a volatile boolean `connected`. It is set to true only after the thread reports readiness, reset to false at startup, and cleared either through `setConnected(false)` from `Connect.endedThreadOk` or by `stopConnectThread` after it gives up waiting. `stopConnectThread` uses it both as the guard and as the loop condition while it sleeps 500 ms per retry. After 20 retries it interrupts `connectThread` and forces the flag false. None of this is about the device link. That is what `connectionStatus` (a `ConnectionState` such as `isNotConnected`) tracks. Having `connected` next to `connectionStatus` invites someone to check the wrong one. The field comment "created at least once" is simply inaccurate, since the flag drops back to false.

I'm going with a straight rename to `threadRunning` and `setThreadRunning`, with comments that match. I'm not folding it into `connectionStatus` or replacing it with `connectThread.isAlive()`. The flag is deliberately set only after readiness, so `stopConnectThread` does nothing for a thread that never initialised. `isAlive()` would lose that. Merging it into the status enum would mix thread lifecycle with device state.

The one external caller I know of is `Connect.endedThreadOk`, which has to switch to `setThreadRunning(false)`. I still need to search the project for any other use of `setConnected` or of the field, because a missed call site simply stops compiling. Behaviour must stay identical: same set points, same 500 ms wait, same retry bound and interrupt path, and the Javadoc on `stopConnectThread` should name the new setter. A test should check that `stopConnectThread` returns at once when the thread never became ready. It should also check that the method returns once `endedThreadOk` clears the flag, and that it eventually interrupts a thread that never does.